The registration screen checks connectivity before requesting an SMS code through an unclear helper, `k.a(this)` from `com.hyphenate.util`. Nobody reading it can tell what it does. The check should use the SDK's readable network utility so the "network unavailable" guard is clear and easy to maintain.

Today `sendSmsCode` first checks that the phone field is not empty. It then calls `k.a(this)` from `com.hyphenate.util` and shows the network-unavailable toast if that returns false. Only after both checks does it post to the verify-code endpoint. The name `k.a` says nothing about what is being checked, which makes the guard hard to trust. The other screens that change alongside this one have the same problem: permission, adapter and listener calls are being moved to their readable library names.

The SDK offers the same check as `NetUtils.hasNetwork(Context)`, and I am assuming that is the method `k.a` currently reaches. So I'll switch the import and the call and keep the negation and the branch order as they are. Behaviour should not change: an empty phone still wins, and the network check still runs before any request. I should make sure `NetUtils` resolves in the hyphenate version the project uses. A test should pin down that, with no connectivity and a filled phone field, the network-unavailable toast shows and no request goes out.